The explain dialog stores the name it passes to the connection for looking up a data source in a field called sourceName. Callers and tests supply a schema name such as "jptest", so the label misleads readers. The name should say what the value actually holds.

ExplainDialog keeps a package-visible String field called sourceName. openQuery sets it, and SqlExecutionTask reads it through its owner when it calls connection.getDataSource to find the DataSource for the EXPLAIN query. The test sets the field directly to "jptest", which is a schema name and not a data-source identifier. The current name therefore misleads anyone reading the lookup. I want to rename the field and the openQuery parameter to schemaName and keep their behavior exactly as it is. I am not adding a getter or a second field, because the value is still only passed through to getDataSource.

The field is package-visible and accessed directly, so each reference needs updating in the same change. Those include the assignment in ExplainTest's setup and the read in SqlExecutionTask.run. Any other callers of openQuery should probably be checked too. Their positional arguments stay valid, but any comment that describes the parameter could still say "source". The existing test setup is enough to pin this down: it should compile and still resolve the "jptest" data source.